The playlist manager service no longer matches the playlist model it drives. It still refers to the older field and method names on the playlist, its store and its builder. So it does not build, and the load, expand and save paths cannot be checked. Please bring it in line with the current playlist API, the way the sibling manager classes are being updated, while keeping the existing status and broadcast behaviour. The two static status helpers also treat EXPANDING as both loading and saving, and their names should make that plain to callers.

The service talks to three collaborators: the loaded `Playlist`, the `Playlist.PlaylistStore` held in `loader`, and the `Playlist.PlaylistBuilder` held in `builder`. Most touch points still use the old names. It reads `playlistId`, `rootPath`, `baseUrl`, `ownerKey` and `iconRes`. It calls `setEntries` on the builder, `read`/`write` on the store, and checks `hasError()`, `isEmpty()`, `lastModified` and `isFinished()`. The other PlaylistManager variants being updated alongside this one use `id`, `title`, `isPending()` and a `LoaderState.STALE_STATUS` state. That tells me the model now exposes `id`, `title`, `link`, `author`, `imageUrl`, `timestamp`, `load`/`save`, `isCancelled()`, `hasFailed()`, `isPending()` and `addTracks`. This class has to follow.

Most of the work is mechanical renaming, but a few spots change behaviour and need care. In `onDestroy` the builder was cancelled when running or finished. Cancelling a finished build does nothing useful, and a build that is queued but not yet started would slip through. Checking `isRunning() || isPending()` matches the sibling classes and catches the case that matters. In the LOAD result check, `loader.hasError()` becomes `loader.isCancelled()`. The comment above it says a loader error is reported as CANCELLED_LOADING, so I need to confirm how a failed load reaches that branch now: probably through `loadedPlaylist` staying null. The comment may need rewording once I know.

In `loadPlaylist` the guard was "no error and not empty" before reading the modification time. It becomes "not cancelled and not failed", and the age is computed from `timestamp` instead of `lastModified`. The stale handling after it stays as it is. A future timestamp still gives a negative age, which the existing comment says counts as stale. I want the store's `hasFailed()` to cover the old empty-file case. If it does not, an empty store would go on into the staleness check, and that needs a look in the store.

For EXPAND, I construct the builder from `id` and `title`, where it used to take `playlistId` and `rootPath`. The header copy becomes `link`, `author` and `imageUrl`. Entries are added with `addTracks`, which takes the same four resource arrays. The builder's `description` is filled from `loadedPlaylist.title`. I should check whether `Playlist` carries its own description that would be the better source. Every `playlistId` read in the broadcasts, the error path and the local variable becomes `id`. The extra keys themselves stay unchanged, so receivers are unaffected.

I also rename the two static helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and fix the cross-reference in the comment. Both already return true for EXPANDING, and the old names hid that, which invites a caller to think a plain loading check excludes expansion. Renaming beats splitting them into narrower checks, because callers probably rely on the current inclusive meaning. Every call site elsewhere in the project has to be updated to the new names, and I need to find those before this builds.

Tests should cover these points:
- A LOAD that succeeds broadcasts the filename and the playlist `id`.
- A cancelled LOAD, or one with a failed store, ends in CANCELLED_LOADING.
- EXPAND copies link, author and image URL into the built playlist and broadcasts the expanded `id`.
- `onDestroy` cancels a pending builder and leaves a finished one alone.
- Both renamed helpers return true for EXPANDING.
- The staleness check treats a future timestamp as stale.